Country detection in PnHelper falls back from the network ISO to the SIM ISO and then to the locale only when a value is null. When the network reports an empty ISO, the SIM and locale are never checked and the country ends up "RU". An empty value should fall through to the next source, the same way null does.

Right now detectCountry takes tm's network country ISO and moves on to getSimCountryIso only when mCountryIso is null. It then moves on to mLocale.getCountry() only when the value is still null. The final check already uses StrUtils.isNullOrEmpty and falls back to "ru". So an empty string from the network skips the SIM and locale steps and drops straight to "RU". On a device with no network registration, an empty network ISO is probably common, so a user abroad with a valid SIM gets the wrong country.

The fix is to use the same StrUtils.isNullOrEmpty check on both earlier fallbacks, so every step treats null and empty alike. That matches the existing last check and needs no new helper. The Javadoc has to change too, because it describes the old null-only behavior. Tests should cover two cases. First, an empty network ISO with SIM "de" should give "DE". Second, empty network and SIM ISOs with locale country "FR" should give "FR". It is also worth confirming that all-empty sources still end as "RU".